The main scan screen's fragment does not build cleanly. It sets up its delayed scan steps and its ad-ready callback as inline anonymous classes. The compiler names those classes MainScanFragment$N, and standalone listener classes that already sit beside the fragment use the same names, such as MainScanFragment$2 and MainScanFragment$5. The generated classes and the hand-written ones collide, so the build breaks or the wrong class can end up attached. I want the fragment to compile without any name clash. The scan sequences for modes 4 and 5 and the ad flip-in must behave exactly as they do today.

In startSequence, each scan mode posts a new Runnable to handler with a 500 ms delay. Mode 4 fades in the needle, status text and boost view, then attaches new MainScanFragment$2(MainScanFragment.this) to uiAnimSet. Mode 5 computes the progress and attaches new MainScanFragment$5 to animSet. In loadAd, adListener is an anonymous AdViewListener. Its onAdViewReady swaps the ad view into adContainer and posts another anonymous Runnable after 1000 ms to run the flip animation. javac numbers every anonymous class directly in MainScanFragment as MainScanFragment$1, $2, and so on. Those generated names overlap the listener classes that the code itself instantiates, and that overlap is the whole problem.

The fix I prefer is to turn these four anonymous classes into lambdas. Lambdas compile to synthetic methods on MainScanFragment rather than to separate numbered class files, so the $N names stay free for the real listener classes. The bodies stay where they are and read the same. I could rename the listener classes instead, but they are referenced by name here and probably elsewhere, so that ripples further. Named inner classes would also avoid the clash, but they add boilerplate and move the logic away from the place where it is scheduled.

There are a few things to verify. AdViewListener has to be a functional interface, with onAdViewReady as its only abstract method, or the lambda will not target-type to the adListener field. The project's source level or desugaring must allow lambdas, and that still needs a look. MainScanFragment.this keeps working inside a lambda, and a plain this there would now mean the fragment rather than the Runnable, which does no harm here. The try/catch around the ad-container work stays inside the listener body. Any anonymous class left elsewhere in this file would still take a numbered name and could clash, so I need to scan the whole file for them. The Javadoc on startSequence should explain why these are lambdas, so nobody reverts them.

A test should confirm that the project compiles with the sibling MainScanFragment$2 and $5 classes present. It should also check that mode 4 and mode 5 each start their animation set 500 ms after startSequence with the right listener attached. Finally, it should check that a ready ad is added to adContainer and flips in 1000 ms later.